The test class for the equalizer tab has a small helper that reads the y-values from a chart series. It takes an untyped argument and casts it inline through a long fully qualified class name. The file also imports an assertion it does not use. I want the test code tidied so the helper's contract is clear from its signature and the imports carry no unused entries.

Right now `ys` accepts `Any`, casts it to the fully qualified `IRenderableSeries`, and then casts its `dataSeries` to `XyDataSeries<Double, Double>` so it can return `yValues`. Because the parameter is `Any`, a call site could pass something that is not a series and the compiler would not notice. The failure would only show up at run time as a cast exception. The fix is to import `IRenderableSeries` and declare the parameter as that type. That drops the first cast and the long qualified name. The second cast stays, so `@Suppress("UNCHECKED_CAST")` is still needed.

I keep the `dataSeries` cast in the helper and don't push it out to callers. Keeping it central means each test asserts on doubles without repeating the cast. The narrower parameter type means every caller must now pass something the compiler knows is an `IRenderableSeries`. The FastMountain and XyScatter series probably implement it, but any call site that hands over an untyped value still needs a look. The `assertTrue` import appears unused, so I drop it. The compiler will flag any remaining use. This is a refactor, so the existing plot tests such as `plotShowsEachBandTheTotalAndMinMax` should still pass unchanged.